The generated serialization code in YdevLogRequest, the request that carries a single `log` string on top of the shared BaseRequest fields, is written against short, cryptic identifiers. Examples are `s_2.f`, `v0_2.a`, `w0_2`, `L0_2.a` and single-letter methods like `e`, `A` and `E` on the decoder. That makes it very hard to read, review or change safely.

It should be expressed in the standard kotlinx.serialization and Kotlin runtime API, so anyone familiar with those libraries can follow it. Its wire format and behaviour must stay exactly the same. Sibling DTOs need the same treatment.

Right now YdevLogRequest has a generated serializer companion. It includes a seen-mask constructor that insists on bit 256 (index 8, `log`) and passes the full mask on to BaseRequest. It also has a `writeSelf` that delegates elements 0..7 to `BaseRequest.write` before writing `log` at index 8. The deserializer has a sequential fast path that sets `seen` to 511, and an element-index loop that builds up `flags` bit by bit. The static descriptor registers nine names, all optional except `log`. The logic is coherent, but every call goes through opaque names. Null checks go through `s_2.f`, equality through `s_2.a`, and missing-field reporting through `v0_2.a`. The descriptor type is `w0_2` with `n(...)`, the string serializer is `L0_2.a`, and the nullable wrapper is `Yf.a_2.u`. The composite decoder methods are `l`, `E`, `A`, `e` and `b`. Nobody can tell at a glance that `A` means "decode a nullable element" or that `b` ends the structure.

The need is purely readability and maintainability. Each of these names corresponds one-to-one to a well-known API. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` cover the checks. `PluginExceptionsKt.throwMissingFieldException` reports missing fields, and `PluginGeneratedSerialDescriptor.addElement` registers them. For strings there are `StringSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable`. The composite codec calls are `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement`, `decodeStringElement`, `encodeStringElement` and `endStructure`. The serializer interface methods become `getDescriptor`, `childSerializers`, `typeParametersSerializers`, `serialize` and `deserialize`, under `GeneratedSerializer`/`KSerializer`.

I could rewrite the class as an idiomatic Kotlin `@Serializable` data class and let the plugin regenerate everything. That would change more than I want in one step, and it would need BaseRequest to follow. So I keep the Java structure intact and only substitute names. Every mask (256, 511, 255), every element index, the optional flags and the serial name string `com.melnenix.deeplog.data.remote.request.YdevLogRequest` stay exactly as they are. Stored or transmitted data keeps decoding the same way.

The edge cases are about not disturbing semantics while renaming. Indices 0, 6 and 7 (`session_id`, `idiom`, `version`) must keep the nullable wrapper in `childSerializers` and in both decode paths. `timestamp` must stay a plain string read. `log` must remain at index 8 after the inherited elements. The `default` branch of the loop keeps throwing `UnknownFieldException`. Equality and hashCode still consider only `log`. The overloaded `serialize(Encoder, Object)` bridge has to forward to the typed overload under its new name, so there is no accidental recursion.

Other files need the same renaming, including ServiceLogDto, DecorationPreferences and YdevModeRecordsDto. There, `i_2` becomes `JsonElement` and the list serializers become `ArrayListSerializer`. I also have to check that `BaseRequest.write` and the BaseRequest seen-mask constructor accept `CompositeEncoder`/`SerialDescriptor` and `SerializationConstructorMarker`, since `writeSelf` and the constructor call into them. Anything that references `YdevLogRequestSerializer.INSTANCE.a()` or `Companion.serializer()` elsewhere probably needs updating too.

A test should round-trip a YdevLogRequest through JSON and compare the encoded output to a fixture captured before the rename. It should decode input without `log` and expect a missing-field failure. It should decode input lacking some BaseRequest fields and confirm it still succeeds. It should also assert the descriptor's element names and optionality, in order, plus the serial name.